The VIP centre screens have nested coupon and gift adapters whose variable names make the code hard to follow. There is `holder1` next to `holder`, `it1`, `fm`, and a chain of `itemDTO`/`listDTO`/`descDTO` temporaries. Please give these descriptive names so a reader can tell which row holder and which piece of data is meant. Behaviour must not change.

In the coupon fragment, the inner adapter's `convert` receives `holder1` while the outer row holder is called `holder`. In the claim callback, `coupons[holder.position]` becomes `itemDTO`, then `listDTO`, then `descDTO`. Its status is set to 1 and the row at `holder1.position` is redrawn. The existing comments matter here: both positions are read when the response arrives, not when the button was clicked. Mixing up the two holders would be an easy mistake. I rename `holder1` to `couponHolder`, the group to `group` and the item to `coupon`, and I fold the list lookup into one expression. I keep `!!` on `group.list`, so a null list still fails the same way. I also keep `position` rather than switching to another position accessor, because that would be a behaviour change and not a rename. `fm` in `newInstance` becomes `fragment`.

The gift fragment has the same pattern. `holder1` becomes `entryHolder` and `it1` becomes `reply`. In the claim chain I drop some `!!` on elements. That is only valid if the element types are non-null, and the compiler will confirm it. A test should still pin down that claiming a coupon marks the correct inner item as status 1 and redraws that row, and that the reply dialog still appears.